The AsyncTask subclasses that make API calls name their parameters inconsistently. In this file they are `avoid` and `aobj`, and FeedbackSubmitTask uses `ap`. These names are unclear and make the tasks harder to read side by side. The parameters should use one clear, consistent name throughout, with no change in behaviour.

In VerifyCodeTask, `requestVerify(Void... avoid)` never uses its argument. It builds an ApiRequest from `activity.buildVerifyParams()`, the `ApiType.sjyzmyanzheng` type, an endpoint URL and a label string, then executes it. `doInBackground(Object aobj[])` casts the array to `Void[]` and forwards it. The parameter names `avoid` and `aobj` are unclear. Sibling tasks use them too, and FeedbackSubmitTask uses `ap`, so the same idea has three spellings. I'll rename both parameters to `params`, which is the name AsyncTask readers expect, and do the same in WorksLoadTask, BannerLoadTask, FeedbackSubmitTask, DesignerLoadTask, RegisterSubmitTask, SendCodeTask and ResetPasswordTask.

A deeper cleanup is possible: typing these tasks as `AsyncTask<Void, ?, Object>` would drop the raw `Object[]` and the `(Void[])` cast. That changes signatures, though, and probably affects call sites, so I'll keep this to a pure rename. Since parameter names don't affect compiled behaviour, the only thing to check is that everything still compiles and the bodies stay untouched. No new test is needed. Existing behaviour, such as the request being sent with the same parameters, should simply be unchanged.